The font picker on the collection view preferences is wired to the wrong owner. It reads and writes the font of a standalone font settings panel and refreshes that panel's preview, so the page's editor font and its font button never change. Choosing a font on this page should update the page's editor font and show the choice on its button. Cancelling should keep the current font.

Today FontPickerListener holds a FontSettingsPanel. It opens a FontDialog on that panel's selectedFont. On a non-null result it stores the font back into selectedFont and calls applyFont on the panel's preview. Its only job here is to drive the collection view preference page, so the type it depends on is wrong. The page keeps its choice in editorFont, and it has no preview. What it has is a fontButton whose label shows the font, through updateFontButtonText.

So I retype the painter field and the constructor parameter to CollectionViewPreferencePage. The dialog will seed from editorFont, and a chosen font will be written to editorFont and passed with fontButton to updateFontButtonText. The null check on the dialog result stays as it is, so a cancelled dialog keeps the previous font. Since the listener reads the page's fields directly, editorFont, fontButton and updateFontButtonText probably need at least package access on the page, and I still need to check that. I also need to check every place that constructs this listener. A test should pin down that a returned FontData updates both editorFont and the button text, and that a null result changes neither.